In the result grid's right-click menu there is no way to duplicate a row. Someone who wants a new row that closely matches an existing one, such as another employee, has to insert an empty row and retype every column value. Users want a "Duplicate Row" entry in the grid's context menu that appends a copy of the row they right-clicked.

SqlEditorAddin's initialization takes the editor manager's shared ContextMenu and registers a listener for each grid menu feature: export, single-record view, the table header menu, and the row count menu. Each listener is a singleton obtained through getInstance. A new grid action therefore needs its own listener class in the table controls package, plus one registration line here next to the others. The alternative would be to add the item to one of the existing listeners such as SingleRecordViewMenu, but that mixes unrelated concerns. Keeping one listener per feature matches the existing pattern. I am putting the registration after single-record view and before the header and count entries. I will also update the comment above the block so it lists duplicate row.

The listener has to use the row under the mouse press, not only the current selection. It also has to copy all column values, including the primary key, into a new row added to the editable grid. The test should build an EditableResultSetTable with two rows and right-click the second one. It should then fire the TABLE_DUPLICATE_ROW action and assert that there are three rows, with the last one holding the second row's values. Because the test needs a display, it should be skipped in headless runs.